When an extension repository lists a version with a malformed "minimum" or "number" attribute, loading that repository fails. One bad entry should not break the whole repository. The malformed version should be skipped with a warning naming the extension and repository, and the remaining versions kept.

In ExtensionRepository, the loop over version elements reads the "minimum" attribute, builds a Version from it to compare against Launcher.CALLERA_VERSION, and skips the element if the minimum is newer. Later, after the dependencies are collected, it builds a Version from "number". If either string is malformed, the Version constructor probably throws a RuntimeException. Nothing catches it, so the whole parse aborts over one bad entry.

I'll wrap both Version constructions in a single try. That means moving the "number" parse up next to the minimum check and declaring number before the try, so it is still set when ext.versions.put runs. The catch logs a warning through log with id, url and the exception message, then continues to the next element. I catch RuntimeException rather than a narrower type because I'm not sure exactly what Version throws. That still needs a check. An empty minimum stays allowed. A test should feed in one extension with a valid version and one with a garbage number or minimum, and confirm that only the valid version shows up in versions.